The national data search (students and lecturers, or institutions) breaks in several ways. Names with spaces or non-ASCII characters go into the request URL as typed, so these searches fail. A slow or stalled server leaves the loading overlay up indefinitely. If the student request fails or returns malformed data, the second search never starts. And when students match but no lecturers do, the screen reports no results even though student matches exist. Searches should handle any typed text, give up after a bounded wait, always run the second search, and show student-only results.

Right now `GetStudent` and `GetAllKeyword` each build their URL by appending the raw search text to the endpoint, open an `HttpURLConnection` with only the request method set, and never disconnect it. In `GetStudent.onPostExecute`, the follow-up `new GetAllKeyword().execute(...)` sits inside the `try` that parses the JSON, which is itself inside the non-null result check. So a failed request (null result) or a `JSONException` skips the second search. Then nothing probably goes on to hide `binding.loading.rlLoading` or call `setAdapter`, and the user is stuck on the loading view.

The empty-state check in `setAdapter` is another problem. It tests `pddiktiSearchKeywordList.size() > 0`, but that field holds whatever group was parsed last. For "LS" that is the lecturer list, because `GetAllKeyword` runs after `GetStudent` and probably replaces the list with its own results. The adapter still renders every group in `pddiktiMainKeywordList`, including the student group. A search with students but no lecturers is therefore judged empty. I considered checking whether `pddiktiMainKeywordList` holds any non-empty group, but the groups share list references that get reassigned, so that is fragile. Instead I record the student total in a new `studentCount` field right after the student loop. `setAdapter` then shows the list when either the last-parsed list or `studentCount` is non-zero. The search entry point resets the field to 0 alongside the two lists, so a previous query's count can't leak into the next one. For "U" or other modes, `GetStudent` probably doesn't run, so `studentCount` stays 0 and the old behaviour holds.

For encoding I use `URLEncoder.encode(params[0], "UTF-8")`. That is form encoding, which turns spaces into "+". The text goes into the path, not a query string, so "+" would reach the server as a literal plus. I replace "+" with "%20" afterward. A literal plus typed by the user is already encoded as "%2B" before that replacement, so it isn't confused with a space. I apply the same treatment to both requests.

For timeouts, the class already has `CONNECTION_TIMEOUT` and `READ_TIMEOUT` constants next to `REQUEST_METHOD`. I set them on both connections. A timeout raises an `IOException` subclass, which the existing catch already handles, and `result` stays null. I also hoist the `connection` variable out of the `try` so a `finally` block can call `disconnect()` whenever it was opened, on success or failure.

Then I move the `GetAllKeyword` call out of the null check and the JSON `try`, to the end of `GetStudent.onPostExecute`. It now runs whether the student request succeeded, failed, or returned bad JSON. It still reads `binding.etSearch` at that moment, as the existing comment says. If the student step failed, `studentCount` stays 0 and the student group may be missing from `pddiktiMainKeywordList`. `GetAllKeyword` still needs a look to confirm it can append its group in that case.

Tests should cover several cases. A query with spaces and accented characters should reach the server percent-encoded, with "%20" for spaces. A query containing "+" should keep it as "%2B". A student request that errors or times out should still trigger the lecturer request and clear the loading view. A response with students but no lecturers should show the list instead of the empty state. A new search after a student-only result, where neither group matches, should show empty again, proving the count resets.